Several click and menu handlers in this file launch view-model coroutines through an unclear helper, `l4_2.m(...)`, imported from a Compose UI platform package. It is not evident that this call yields the view model's coroutine scope, and tying lifecycle-bound work to a UI-toolkit internal is fragile and misleading. These launch sites should get their scope in the standard, readable way from the lifecycle library. Unhiding a connection, saving a comment edit and inviting a team member must behave exactly as they do today. The same cleanup applies to the other click dispatchers.

In `MultiActionListener`, three menu branches launch work with `g_2.c(l4_2.m(viewModel), null, null, <coroutine>, 3)`. The three branches are the connection unhide through `UnhideConnectionAction`, the comment save through `SaveCommentEditCoroutine` (after `isSaving` is set to true), and the team invite through `OnInviteClickedAction`. The comments in sibling dispatchers describe this pattern as launching in the view model's scope, where the trailing 3 is a mask that leaves context and start mode at their defaults. So `l4_2.m` is probably the view-model-scope accessor under an unclear name. The only reason it appears here is an import from `androidx.compose.ui.platform`, which has nothing to do with view models.

The fix is to call `ViewModelKt.getViewModelScope(...)` from `androidx.lifecycle` directly and drop the Compose import. I could also rename or wrap `g_2.c` while I'm in this code. I'm leaving it alone so the change stays about where the scope comes from, not how the launch happens. That keeps the arguments, the null context and start, and the mask of 3 the same. The receivers stay the same too: `connectionDetailViewModel`, `editCommentViewModel` and `teamAdminViewModel`. The save still passes `inputs5.viewModel` into the coroutine while launching on `editCommentViewModel`'s scope, and I'm keeping that as it is. I still need to check that these view model types extend `androidx.lifecycle.ViewModel`, since `getViewModelScope` requires it. I also need to confirm that no other use of `l4_2` in the file needs the old import.

The same replacement belongs in `ActivityClickListener`, `CallbackAdapter`, `CallbackDispatcher` (including its `CoroutineUtils.launch` call) and `ClickDispatcher`. A search for any remaining `l4_2.m` callers should finish the job. Tests should pin down three things: each action still launches one coroutine on the view model's scope, that work is cancelled when the view model is cleared, and the `isSaving` flag is set before the save coroutine starts.